Logging is split across more than one logger class: some code uses `logging.Logger` and some uses `log.Logger`. That makes output inconsistent and harder to follow. Every call site, including the exit button's shutdown path, should go through one shared logger, and what gets logged should stay the same.

When the exit button is clicked, `ExitClickListener` logs a message through `logging.Logger.log`. It then sends a blank `DBDownLoadBean` event with code 9 to `DownLoadUtil` and cancels its coroutine scope. Elsewhere, the ad callbacks, `HomeDataLoader` and `VideoSeriesViewModel` use either `logging.Logger` or `log.Logger`. I want a single logger, so every file has to move together. Keeping the old class as an alias is the other option, but it would leave two names for the same thing.

This file is Java, so I need to confirm that the target logger's `log(String)` can be called statically from Java, which probably means `@JvmStatic` if it is a Kotlin object. Otherwise the switch will not compile. The message string and the order of the shutdown steps stay exactly as they are. The other files also need `d`, `log` and `e(Throwable)` on the same class, which still needs a check. A test should confirm the exit path still logs once before the stop event is sent and the scope is cancelled.